The view binding classes for chat room message items, such as the image message binding and its link preview and audio unlock siblings, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under the standard `R.id` nested class, so these references likely fail to resolve and the bindings do not build. Each binding should resolve its child views through the project's real view id constants. Lookup order, the missing-view behaviour and the nested bindings should stay exactly as they are, so chat messages keep inflating and binding the same way.

In `ItemChatRoomMessageImageBinding.bind`, a labelled block `missingId` walks the expected children in a fixed order. It starts at `avatar_layout` and `content_constraintLayout` and ends at `unlock_button` and `whisper_textView`. Each step assigns the child's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The throw after the block then reports the id that was last assigned. Two children, `avatar_layout` and `transmission_status_layout`, are found as plain views and wrapped right away by `LayoutAvatarBinding.bind` and `ItemChatRoomMessageTransmissionStatusLayoutBinding.bind`.

Every one of those ids is read as `R.ViewIds.<name>`. In an Android project, view ids from layout XML normally land in the generated `R` class under `R.id`. I expect no `ViewIds` nested class there, so every assignment to `id` probably fails to resolve. The logic itself is fine; only the constant holder is wrong. The same prefix shows up in the link preview, link preview web3 and audio unlock bindings. The audio unlock one passes the constant straight into a helper `d3.b(...)` as well as assigning it to `id`. That helper's name is unclear, but both uses have to point at the same `R.id` constant.

I see two ways to fix it. One keeps the call sites and adds a `ViewIds` holder that forwards to `R.id`. The other rewrites every reference to `R.id.<name>`. I am taking the rewrite. `R` is generated, so a hand-written holder would need its own upkeep and could fall out of step with the layouts. `R.id` is also the form any tooling or later reader expects. The names after the prefix, like `giphyMediaView`, `poor_reply_btn` and `thumbnail_image_constraintLayout`, already match what the layouts should declare, so only the prefix changes.

Some behaviour must not shift, and I will keep each block in place. The order of the checks decides which view is named when several are missing. The block comments say that with both `giphyMediaView` and `unlock_button` absent, only `giphyMediaView` is reported, and that has to stay true. The comment above `missingId` names the constant that `id` holds at the break, so I will update it to `R.id.giphyMediaView`. Otherwise it describes a class that does not exist. The remark about a wrong-typed view still applies: a `ConstraintLayout` lookup that finds some other class fails its cast with a `ClassCastException` rather than taking the missing-id path. That does not apply to the plain `View` lookups, like `progressView`, which accept any class.

The same replacement has to go through the sibling bindings. In the audio unlock binding that means both the `id =` line and the argument to `d3.b`. I should search the whole project for any leftover `R.ViewIds` in other bindings or in code that refers to these ids, and fix those in the same pass so nothing still points at the old holder.

The first check is that the module compiles with no unresolved `R.ViewIds` anywhere. After that, a test should inflate the image message layout and call `bind`. It should confirm that every field is non-null and that both nested bindings are created. A second test should take a layout with `giphyMediaView` removed and check that the exception names `giphyMediaView`. With both `giphyMediaView` and `unlock_button` removed, the message should still name only `giphyMediaView`. That pins down both the id mapping and the unchanged order.